When two models are compared, the helper blocks that Simulink generates inside a Stateflow chart block appear in the results as ordinary blocks. They clutter the report with differences nobody edited. Inside a chart block, only the input and output ports and any Simulink Functions should take part in the comparison. The helper blocks should be neither reported nor matched. Blocks in ordinary subsystems must keep being compared as today. Older files that mark a chart only by a "Stateflow" mask must be handled too. The Simulink path and type utilities also need to work directly with the block node class.

The block node's parameter getters (getBlockTypeParam, getMaskTypeParam, getNameParam, getSidParam, getPositionParam and the mask, source-type and source-block ones) read straight from `attributes.find(...)`. getSFBlockTypeParam goes through findEntry, which also falls back to the type's defaults. I am moving the direct lookups onto `configSet.find(...)` and updating the comment on getSFBlockTypeParam to match. findEntry stays where it is, because SFBlockType is probably not always written on the block itself. I still need to confirm that `configSet` on the base node is the set holding the block's own parameters and that it offers `find`.

The real gap is that nothing in the element tree says "leave this out". Element2 declares `isSkipped()` for every element, so the decision belongs on the node and not in ad hoc filtering inside the comparison engine. For a block the rule is narrow. The parent must be a SystemNode, and that system's own parent must be a chart block, which ChartUtil.shouldHideBlocks checks. The block itself must also be neither an Inport/Outport nor a Simulink Function, which is what ChartUtil.isHiddenBlock decides. Checking `instanceof SystemNode` before the cast keeps a block with no system parent from failing; such a block is simply not skipped. I am adding `isMatchable()` as the negation, so matching and reporting cannot drift apart.

ChartUtil treats a block as a chart when its BlockType is "SubSystem" and it either has an SFBlockType or carries a "Stateflow" MaskType. The mask case covers older files. A Simulink Function is recognised by a TriggerPort child whose IsSimulinkFunction is "on". That means a function subsystem whose trigger port has the flag off, or has no trigger port at all, counts as a helper and is hidden. That is consistent with the stated rule, but it is worth keeping in mind.

The utility code now takes BlockNode2 and SystemNode where it used to take Block2 and BlockContainerNode. It also returns Attribute where it used to return Port, and it calls `block.getTypeParam()`. So the node needs that accessor, plus a few thin ones such callers reach for: getContainer/getParentSystem for the parent system, getChart over getProperties, getDisplayName over getLabel, getBlockName over getName2, getParam over findEntry, and getChildSystem/getSubsystemContainer over getSubsystem. getContainer casts the parent to SystemNode, so it will throw for a block whose parent is something else. Callers should only use it where a system parent is guaranteed. The remaining callers of the old types still need a look.

Tests should cover several cases. Build a chart block (SubSystem with SFBlockType) containing an Inport, an Outport, a subsystem with a TriggerPort set IsSimulinkFunction "on", and some other block. Only the last should report skipped and unmatchable. Repeat with a chart marked only by MaskType "Stateflow". Then put the same helper block inside a plain subsystem and check that it is not skipped. A top-level block whose parent is not a SystemNode must also come out not skipped. Finally, check that the getters return the same values as before on an ordinary block.